The analytics layer doesn't agree on one shape for event property maps. The base sink declares keys and values as nullable, while the Braze, Firebase, Branch and LaunchDarkly sinks and their map helpers expect non-null values. Purchase logging to Branch also goes through our own purchase-event class, and its name clashes with the tracking event of the same name. I want one map type (non-null keys, nullable values) used everywhere, and Branch purchases logged directly with the Branch SDK event, so the module builds and reports purchases consistently.

Right now `AnalyticsSink` declares `logEvent` with `Map<String?, Any?>?`, but the Braze, Firebase, Branch and LaunchDarkly sinks override it with `Map<String, Any>?`. Those overrides don't line up with the abstract signature. Helpers such as `toBrazeProperties` and `toBundle` are receivers on `Map<String, Any>`, so they can't take maps that carry nulls. This file's purchase helpers (`trackEvent`, `trackOnDemandPurchase`, `trackTransientPurchase`) build `BranchPurchaseEvent` from our own `analytics.branch` class and call its `addContentItem`. Another `BranchPurchaseEvent` exists as a data class tracking event, so the name means two different things.

Nullable keys buy nothing, so I'll settle on `Map<String, Any?>?` in the abstract `logEvent`, in `dispatchEvent`, in `AnalyticsHub`, and in every sink. That means `toBrazeProperties` has to accept `Map<String, Any?>`. Its `when` only copies Boolean, Date, Int and String values, so a null value probably falls through and is dropped, the same as an unsupported type. I'll check the branch that handles the rest. For Branch, I'll import `io.branch.referral.util.BranchEvent` under the alias `BranchPurchaseEvent`. That keeps the call sites readable without keeping the wrapper, and the calls move to the SDK's `addContentItems`. `BranchAnalyticsListener` also has to switch from `setUniversalObject` to `addContentItems`.

`TrackingEvent` gains `eventId`, and `eventName` now defaults to it. Events that held a private `eventId` have to override it instead. Any remaining imports of the old wrapper still need a look. Tests should check three things: each purchase path logs a PURCHASE event carrying the content item, and revenue is set only where the code sets it. `toBrazeProperties` drops null and unsupported values. Each sink accepts a map that contains null values.